The icon-guide helper for the new-house screen still calls logging and delayed-posting through the AppUtils object in com.ke.skel.extension. The skel extension package now offers these as top-level functions, and the AppUtils object is being phased out, so this file ties us to an API we want to drop. Please move the helper onto the top-level debug and postDelayed functions that users call by those names. Nothing the user sees should change: log messages, the five-second auto-dismiss of the tip bubble, and the logic for choosing and recording guided icons all stay as they are.

Today NewHouseIconGuideHelper imports com.ke.skel.extension.AppUtils and uses it in two ways. AppUtils.debug(this, …) writes trace logs when the stored guide string is read, when a guide position is picked, when the updated string is saved, and when the tip bubble is shown or dismissed. AppUtils.postDelayed(5000) { … } schedules the bubble to close five seconds after it appears, and only does so if the hosting Activity is not destroyed. The logic around these calls is plain enough: queryGuideIconPosition reparses JingGongConfig.newHouseIconGuideBean for every icon that has tip text and returns the first index whose type is missing from iconTypeList. The save path adds the type and writes the JSON back.

This is needed only because we want to stop depending on the AppUtils object. The extension package has top-level debug and postDelayed functions, probably with the same parameters, so I can import com.ke.skel.extension.debug and com.ke.skel.extension.postDelayed and drop the AppUtils. prefix at each call site. Before I do that, I have to confirm the signatures really match. debug should take a receiver or tag object plus a message. postDelayed should take a delay in milliseconds and a trailing lambda, and it should still post to the main thread, because dismissing the BubbleDialog touches UI.

One alternative would be to keep the old import and add a typealias or wrapper. That would keep the dependency alive, though, which defeats the goal. Another would be to swap in android.util.Log and a Handler by hand. That would duplicate code the extension already provides and could change the log tag format. Calling the top-level functions directly is the smallest change and keeps the behaviour.

There is one edge case I need to watch. Inside the object, a bare debug or postDelayed must not resolve to some member or other import with the same name. I'll check that nothing in NewHouseIconGuideHelper or its imports shadows them. The `this` passed to debug stays the object itself, so the tag should not change. The postDelayed lambda still reads view.context as an Activity and checks isDestroyed before calling bubbleDialog?.dismiss(), so the behaviour stays the same. AppUtils must not be imported anywhere else in this file once I'm done. Other files that still use AppUtils are probably part of the same migration and need the same treatment, and I should search the project for them.

A test should make sure that queryGuideIconPosition still returns the first index with tip text whose type is not recorded, both when nothing is stored and when the type list is filled. It should also check that saving adds the type to the stored JSON. For the delayed dismiss, a Robolectric test that advances the main looper by 5000 ms should show the bubble closing, and it should stay open if the activity was destroyed first.